Six screen tests each spell out the same "load more fails once, then succeeds" sequence by hand, and they have drifted apart. Some check that the loading dialog appears, some don't, and one ignores autoLoadMore's result. I want one consistent, strict version shared by all of them.

Today each test copies the same steps. It marks the list path as failing on BackendServer, calls autoLoadMore on the SmartRefreshLayout, waits for the loading dialog to go away, clears the failure, and calls autoLoadMore again. The copies differ. The note fragments never check that a dialog actually showed, so their wait could pass straight away. UserCenterActivityTest and RecordDetailFragmentTest grab ShadowDialog.getLatestDialog and assert isShowing. GalleryDateActivityTest doesn't even assert autoLoadMore's return value.

I'll put a protected static helper in AppTest that takes the layout and the failing path. AppTest already has loadingShown, which checks for any LoadingDialog that is showing, so I'll use that in the helper instead of getLatestDialog. That avoids picking up some unrelated dialog. The helper asserts both autoLoadMore calls return true, that loading shows after the first one, and that it then disappears. Each caller keeps its own final wait on the item count, because those counts differ. The gallery test becomes stricter, so it may need a check that a LoadingDialog really appears there. Callers that no longer use assertTrue or the dialog imports should drop them.